Several listener and adapter overrides in this activity use meaningless parameter names like p0, p1 and p2. Examples are the ViewPager page-change callbacks, the title bar click listener and the fragment adapter's getItem. That makes the code hard to read: it is not obvious that the onPageSelected argument is the page position. The wanted outcome is descriptive parameter names that match the Android framework's own, with behaviour left unchanged.

In this activity the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. onPageSelected stores p0 into mCurrent, which the release button uses to pick a form, so p0 is really a position. The title bar's View.OnClickListener takes p0 as its View, and MyFragmentAdapter.getItem indexes fragmentList with p0. I am renaming each parameter to the name the framework interface declares. That gives state, position, positionOffset and positionOffsetPixels for the listener, v for onClick, and position for getItem. Matching the supertype's names also avoids Kotlin's warning about parameter names differing from the overridden declaration.

This is a pure rename. Every use inside the bodies has to follow: mCurrent = position and fragmentList[position]. The empty callbacks and the onClick body do not read their parameters, so only the signatures change there. I considered renaming unused parameters to underscores, but that would drop the documentation value. The same naming applies in the other classes being changed, such as WorkerTaskActivity's pager listener and the various onClick overrides, so the project stays consistent. No behaviour changes, so no new test is needed. Compiling, plus a check that switching tabs still sets mCurrent correctly, is enough.